The quiz list shows rows with titles but no thumbnails from the server. Each row's thumbnail should be loaded from the server's image address and shown in place. The list test should also prove that this really happens, so the feature does not quietly regress.

Right now the quiz list test only checks that the first page has ten rows and that their titles run from 25 down to 16. The row's ImageView with id ivThumb is never checked. Nothing stops it from staying on a placeholder while the server's image is never fetched. I want the rows to load their thumbnail from the server. In the test, I'll take the first visible view holder's ivThumb and wait until it holds a BitmapDrawable and fileServer's request log has "GET /quiz_thumb.png {}". Checking both pins the real path: a bitmap set locally without a request fails, and so does a request whose result is never shown.

Image loading is asynchronous, so those GETs can reach a shared server after a test's screen is gone. That breaks tests that assume the first new log entry after their start is their own. The daily zodiac test in PushAndTestActivityTest is one of them, so it should look for the first POST after its start index. Other tests that read the request log positionally probably need a look too.